When the launcher sets up logging at startup, the log goes only to the file that the logging configuration picks. There is no single point in that startup path where a second log file could be attached so that everything, at every level, is also written there. We want startup to pass through such a point. For now no extra file is chosen, so output stays as it is. Separately, the launcher still gets its per-method marker array from a helper that is being retired, and it should use the shared file-utilities helper instead.

Today the launcher configures logging by calling Log.configure with a root, the application name and Level.DEBUG. It then checks whether the returned log file is null and prints an error if so. That is the only place the log destination is set. Nothing afterwards can send the same output to a second file without reaching into Log directly. The reporting class is where path decisions for logs already live, in resolveLogPath, so a method there that attaches an extra file fits better than scattering Log.addFile calls around the launcher.

I plan a small static method, LogReporter.setTarget(Path). If the path is non-null it calls Log.addFile, so from then on the log is also written to that file at every level. A null path does nothing. The launcher calls it right after Log.configure. I pass null for now, so behaviour does not change yet. What matters is that the call sits at the correct point in startup, after the primary log exists. Placing it after configure rather than before matters, because adding a file before the logger is configured could be undone or ignored by the configure step. I still need to look at what Log.configure does to confirm that. The call also goes before the null check on logFile. Since the argument is null, the order against that check does not matter today.

The other part is mechanical. Many methods start with int[] m = FileLocator.getFlags(): runWizard, runProject, createLicense, logJavaCommand, checkInputPath, archiveOutputs, cleanStaleFiles, callRemote, parseOptions and the parse helpers, along with the zip-root method further down. Each of these switches to FileUtils2.markers(). The name FileUtils2 is unclear in meaning, but it appears to be where this array now comes from. The getFlags accessor is probably being removed or moved in another file, so every call site here has to change together or the class will not compile. I will not change what the methods do with m. The only change is where the array comes from, so the replacement has to return an array of the same shape and content. I need to check that in the helper before relying on it.

Edge cases are few. setTarget with null must stay a true no-op, with no exception and no empty file created. If a later caller passes a real path, calling it twice with the same file could attach it twice. I will probably note this and leave it to Log.addFile, which needs a look to see whether it already removes duplicates. Failure of Log.configure, shown by the null return, still leads to the same error message, because the new call does not touch that branch.

Beyond this file, LogReporter gains the new method with a doc comment that points to Log#addFile. Any other class that still calls FileLocator.getFlags has to move to FileUtils2.markers in the same change. I will search the project for remaining uses.

For tests, I want to pin down that setTarget(null) leaves the logging setup unchanged, with no extra file and no error. With a real temporary path, messages at DEBUG and higher should appear in that file after the call. For the marker switch, I want a check that FileUtils2.markers() returns the same values the old accessor did, so the argument parsing in parseOptions and the value helpers behaves as before.